The timed-rush ("ddq") index fragment does not line up with the Android support Fragment API or with our own base fragment classes. Its overrides and calls use unclear short names such as `a`, `g`, `i`, `r` and `ai_()`, and a type called `android.support.v4.app.h`, so lifecycle callbacks, argument passing and child fragment management are hard to read and may not hook into the framework at all. The sibling list fragments are being brought into line at the same time. This fragment should use the standard lifecycle names and the shared base-class hooks, so lazy loading, page tracking and view unbinding behave as intended.

Right now the fragment builds its instance by calling `fragment.g(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Intent)` and `i()`, and it returns `r()` typed as `android.support.v4.app.h` from `getChildFm`. Its own setup lives in `onLazyInit`, `loadData`, `initViews`, `onPageEnter` and `onPageExpose`. Inside, it registers the offset listener with `appBarLayout.a(...)`, asks the presenter for `initViewPager()`, and records the page with `ai_()`. None of these names say what they do. Some of them probably only compile against a stub rather than the real Fragment, AppBarLayout and FragmentManager API. The hook names also don't match what the neighbouring fragments now override: `initView`, `lazyLoad`, `onFirstVisible`, `isVisible`.

The fix is to use the real API names everywhere: `setArguments`, `onCreateView`, `onNewIntent`, `onDestroyView`, `getChildFragmentManager`, `getActivity` and `addOnOffsetChangedListener`, with `FragmentManager` as the return type of `getChildFm`. The base-class hooks get the shared vocabulary the sibling list fragments are moving to. `onLazyInit` becomes `initData`, `loadData` becomes `lazyLoad`, `initViews` becomes `initView`, `onPageEnter` becomes `onFirstVisible`, `onPageExpose` becomes `onVisible`, and the flag `isShowing` becomes `isVisible`. I could leave this fragment's local names alone and add shims in `BaseChildFragment`, but that keeps two vocabularies alive. Renaming in place keeps every `@Override` honest, so the compiler flags any hook that no longer exists.

The bodies mostly stay as they are. `initData` still registers the offset listener, sets `isPrepared = true` and then calls `lazyLoad()`. `lazyLoad` keeps its guard on `isVisibleToUser` and `isPrepared`. It only asks the presenter to build the pager when `viewpager` exists and has no adapter yet, which is now `presenter.initData()` instead of `initViewPager()`. That means the presenter interface behind `DdqFragmentInterface` and its implementation still need a look, to confirm `initData` exists there with the same meaning. `onDestroyView` still calls `ButterKnife.unbind(this)` after super, and `onVisible` keeps its early return on `!isVisible`.

Several things depend on the base classes, which I still need to check. `BaseChildFragment` has to actually declare `initData`, `lazyLoad`, `initView`, `onFirstVisible`, `onVisible` and the `isVisible` field, or these overrides won't compile. I also need to confirm whether the base class's `onCreateView` calls `initView` and then `initData`, so the pager still comes up once the fragment is both visible and prepared. `PageStatTracker.recordPage` should accept the Activity from `getActivity()`, and that can be null if the fragment is already detached. The other fragments in this area, and whatever else references `getChildFm`, need the same pass.

For tests, I want to pin down these behaviours. `newInstance` puts the "tag" string into the fragment's arguments. The pager adapter is created only when the fragment is both visible to the user and prepared, and not again when it becomes visible a second time. `getChildFm` returns the child FragmentManager. After `onDestroyView`, the view bindings are released. A build check that every `@Override` resolves is the quickest guard against a missed rename.